The shared fragment base only supports tab pages and gives subclasses one post-inflation hook. Screen pages also need to use it, with a distinct, earlier place to set up views before binding and the first data load. Existing tab fragments must keep working unchanged.

Today BaseFragment inflates its layout through the Fragment(layoutId) constructor. In onViewCreated(view, savedInstanceState) it calls the no-argument onViewCreated() hook and then loadData(true). That is enough for tab pages. Screen-style pages, though, want a separate step to wire up widgets before the binding hook runs, and right now they would have to squeeze that into onViewCreated(). I'm adding an open setupViews() that does nothing by default and is called just before onViewCreated(). Because the default is empty and the existing call order is otherwise kept, current subclasses behave exactly as before. I'm also widening the class doc to cover screens.

The fragments importing the base class now use com.base.BaseFragment instead of com.ui.BaseFragment, so the class is moving package. Every other import of the old path still needs a check. A test should confirm that setupViews runs before onViewCreated, that loadData(true) still comes last, and that each hook runs once per view creation.